AppUtils can't be read or maintained in its current form. It implements and calls a set of cryptically named types and helpers: vo.f_2, d2_2, h_2, i_2, the rq and vp classes, aa.b_2.A1, ca.a_2 and zzfa. It also depends on small listener and injection classes that exist only to feed it. Nobody can tell what these pieces mean. Any change to them ripples into AppUtils. AppUtils should express the same behaviour through recognisable Kotlin, coroutine, RxJava, Dagger, Android and Firebase types, with readable local logic where no such type fits. Callers should see no difference in behaviour.

AppUtils implements seven interfaces, five whose names tell me nothing: vo.f_2, d2_2, h_2, i_2, dagger.android.a_2, plus the Task continuation and Dns. Its companion helpers go through equally opaque calls. throwOnFailure and toFailure work on vp.h_2.a_2. toCompletionState builds rq.p or rq.o_2. Uncaught coroutine errors go to rq.u_2.a. The event-name sanitizers call aa.b_2.A1. The dynamite loader thread is a ca.a_2, and an out-of-range prefix index is reported through zzfa.zzb. The snackbar helper uses MessageActionListener and SnackbarActionListener, and the secondary constructor takes ProviderRegistry, HomeActivitySubcomponent and AppEvent. I want each of these to become a type whose meaning is obvious.

The failure wrapper behaves exactly like Kotlin's Result.Failure, so toFailure will build one and throwOnFailure will unwrap .exception. The completed states are kotlinx.coroutines.CompletedExceptionally and CompletedWithCancellation, and the handler fallback is handleUncaughtCoroutineException. Those are internal declarations, so I need a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER. That is uglier than writing my own wrapper. But a private wrapper would not be recognised by coroutine machinery that checks for CompletedExceptionally. The old call passed (exception, false, 2), which reads like the default "not handled" form, so the single-argument constructor should match. recoverResult then reads .cause instead of the opaque a field. toCompletionState derives its exception with a safe cast to Result.Failure, so any other state, null included, takes the success branch.

For the interfaces, the three-argument q that returns a Triple is RxJava's Function3.apply. The injector method h becomes AndroidInjector.inject, and the injected type becomes UsageRestrictionsDialog in both inject and the secondary constructor. The registry and subcomponent parameters just become Any?. z, d and y no longer override anything, so they lose override and stay as plain methods with the same bodies. zza only chained through m8_2 and supplier objects that nothing else here needs, so I drop it. StartForResultContract becomes an import alias of StartActivityForResult, so the existing name keeps working.

The sanitizers need a local mapName. It walks both arrays up to the shorter length and returns the entry of `to` at the index where `from` equals the name. Otherwise it returns null. sanitizeEventParam swaps the argument order, which keeps the two calls mirror images. A null name never equals a String element, so it yields null. Probably that matches the old helper, but the call sites deserve a look. For the loader thread I add a private DynamiteThread named "GmsDynamite". It waits on itself in a loop and returns on interrupt, which keeps its context class loader reachable. The bad-index case logs a warning under "GAv4" and still returns an empty string. I need to check that Log is imported.

The snackbar action now invokes message.onAction. That depends on SnackbarMessage carrying an optional onAction lambda, which the new data class provides. The OK action just dismisses the snackbar. With those in place, the listener classes and the other opaque imports can go. Whatever else referenced them needs a sweep.

Tests should pin several things. toFailure followed by throwOnFailure must rethrow the same exception, and throwOnFailure must return normally for null and for plain values. recoverResult must turn CompletedExceptionally into a Failure carrying the cause. toCompletionState must return CompletedWithCancellation only when a callback is given. sanitizeEventName and sanitizeEventParam must be inverses over the reserved arrays and return null for unknown names. The prefix helper must return "" for zero or negative indexes. apply must return the Triple in argument order.